When the server returns a 500, the interceptor fakes a 200 whose JSON body carries the status under "errCode". The JSON-parse fallback uses "errorCode". Neither matches the key the response model reads, so these failures may not surface as errors. Both synthetic bodies should use the same key as real responses.

Today the interceptor catches a server 500 from chain.proceed and builds a replacement Response with code 200, the message "服务器开小差啦", and a hand-written JSON body that puts 500 under "errCode". The idea, as the comment says, is that this still parses as a BaseResponse. That only works if BaseResponse reads the status from "errCode". The converter's fallback writes "errorCode" with -2, so the two synthetic bodies already disagree with each other. The response model most likely reads "code", which means these failures would deserialize with a default status and look like success. That needs a look at BaseResponse.

I'll write "code" in both places. In the interceptor I'll take the number from ResponseCode.SERVER_ERROR rather than a literal, so it stays in step with the codes the app checks. I still need to confirm that constant exists and equals 500. Non-500 responses keep passing through untouched. The comment should say "code" too.

A test should send a 500 through the interceptor and assert that the parsed BaseResponse carries the server-error code and the message. It should also feed malformed JSON to the converter and expect code -2.